The survey dialog and the dialog classes around it are hard to read because their names say nothing about what they hold. The activity passed into the dialog constructors is called `build`. The six survey questions are numbered locals, and the adapter local suggests a home screen. In the shared dialog builder, fields named for window size actually carry a theme and an animation style. Maintainers want names that say what each thing is, so the fixed question order and the style fields are easier to follow. Nothing the user sees should change.

SelectDialog's constructor takes an AboutActivity and passes it to Dialog along with R.style.MineDialog, but the parameter is called `build`, as if it were a builder. In onCreate the dialog creates six SelectBean(0) instances, gives each a question name and a list of options, and appends them in a fixed order. It then hands the list to the MultiItemAdapter through a local called `homeAdapter`. The locals are `selectBean1` through `selectBean6`. Nothing in those names links a bean to its question, even though SelectClickListener reads rows 0 to 5 by position into is_know, is_use, zhima, is_overdue, is_one and work.

That positional coupling is the real hazard. The comment already warns that reordering or inserting a question shifts the keys. With numbered names, a reader has to read each Chinese label to know which row feeds which key. I will name each local after its question: knownQuestion, ownUseQuestion, zhimaQuestion, overdueQuestion, expertQuestion and workQuestion. The creation sequence then reads as the same list the listener expects. `homeAdapter` becomes `itemAdapter`, and the constructor parameter becomes `activity`.

I considered going further, for example driving both sides from one table of question definitions and keys, or putting the answer key on each bean. That would remove the positional contract altogether. It would also change how the adapter data is built and how the listener reads it, which is a behaviour change. This pass is meant to leave behaviour identical, so I keep the order, the SelectBean(0) type, the option strings, the Intrinsics.checkNotNull call and the setItems call exactly as they are. The local `ignoreButton` that shadows the field also stays as it is.

The same naming problems appear in the neighbouring classes, and I will fix them together so the conventions match. LogoutDialog's constructor parameter also becomes `activity`. In SelectClickListener, the HashMap named `mode` holds the survey answers, so it becomes `answers` on both the ignore path and the submit path. In ToastBuilder, a local named `duration` is really an absolute uptime for postAtTime, and it sits next to a `duration` field, so it becomes `runAt`.

DialogBuilder is the most misleading case. Its `width` and `height` default to MATCH_PARENT, yet ToastBuilder stores R.style.TransparentDialogStyle and R.style.IOSAnimStyle in them. I will rename those two to `themeId` and `animStyle`, and rename `widthParam` and `heightParam`, which really are the WRAP_CONTENT sizes, to `width` and `height`. I will also reword the field comment to say that -1 means no style of its own. Because these are public fields, any code that reads them to set the theme, the window animations or the layout size has to be updated in step, and that still needs a careful look. Otherwise a read of `width` would silently pick up the old meaning.

A test should pin the contract the renames are meant to expose. After onCreate, the adapter should hold six beans in the stated order with the stated option lists. Submitting should produce a map whose is_know through work entries come from rows 0 to 5, plus the username. Ignoring should deliver an empty map and cancel the dialog. For the toast, a test should check that the configured theme and animation style are the ones applied, and that the window size stays WRAP_CONTENT.